The live list test hard-codes the voice room's online count as "2人在线". It fails whenever another room screen, left open elsewhere in the test run, has also joined the room. The check should follow the room's real occupancy, the host plus the current audience, so it stays reliable.

In LiveListFragmentTest, the assertion on the room row's tv_online_count expects exactly "2人在线". That number assumes only the host and one listener are in the voice room. The fake backend keeps room state on the server, though, and a room screen from another test or step that is still open can join the same room. The audience then grows and the literal no longer matches, even though the list shows the count correctly. The test is pinned to an accident of setup rather than to the rule being displayed.

I'd rather not try to isolate every other screen. Instead I'll compute the expected value from the backend itself: LiveEndpoints.of(backend.server).rooms.get(voice.roomId).audience.size() plus one for the host, followed by "人在线". This keeps the real intent, that the row counts everyone in the room including the host. The drawback is that the expectation shares its source with the code under test, so I'll keep the +1 explicit and comment on why the host is included. The name, type label, audio circle and seat child count assertions stay as they are.